The loop in CodeBank that fills the code array uses a counter called npc and a row position called index2. Neither name says what the variable is, and npc is misleading, since the loop has nothing to do with characters. The names should say what each variable holds so the word-list selection and wrapping logic is easy to follow, without any change in behaviour.

The loop runs codeCount times. Each pass picks a word list through the WeightedPicker, retrying while the chosen list is empty. It then takes one row from that list, using a single shared position that wraps to zero once it reaches the list's length, and stores it in codes. The outer counter is named npc, which reads as "non-player character" and suggests the wrong meaning. The position is named index2, which hides the fact that it is a row within the chosen word list. The comments already speak of "rows", so I'll name the position row and the counter i, then update the wrap comment to match.

This is a pure rename, so control flow, the wrap check and the increment must stay exactly as they are. One subtlety: row is shared across lists, so switching to a shorter list can reset it. That behaviour stays as it is. Renames in other classes are independent. A test should confirm the code sequence produced for a fixed seed and level is unchanged.